NodeList does not compile where it sets a child's parent just before putting the child into the list, both when an add is committed and when a removal is rolled back. The list classes need to build again, and a child must still know its parent before it is inserted.

In both places, commit and rollback call child.setParent(NodeList.this) and only then insert the child, so the assertion in the children's add holds. The child's type T is probably bounded as a BasicEditorNode whose parent type is a wildcard, as NamedNodeList's bound suggests. If so, setParent expects a captured unknown type, and javac will not accept NodeList.this as an argument.

One fix is to tighten T's bound so its parent type is known to accept this list. That would spread through NamedNodeList and every other subclass, and it could clash with children whose declared parent type is narrower. Instead I cast the child to raw BasicEditorNode at these two calls only. That costs an unchecked warning, but the runtime behaviour and the set-parent-then-insert order stay the same. A test should check that after an add commits, the child's getParent returns the list, and that rolling back a removal puts the child back at its old index with its parent set.